The patient filter popup splits its date-range filter content with a comma splitter from an in-house strings package. A sibling popup elsewhere in the project uses a separate in-house splitter from a different package, so the same parsing job has two homegrown helpers. We want this popup to use the same standard library splitter as its sibling, so date-range filters behave the same and the homegrown utility can eventually be dropped.

In this popup, date-range content is stored as "start,end". When the earliest or latest date is set, the code builds the string if it is empty. Otherwise it splits on "," with StringSplitter.on(",").splitToList and keeps the other half at index 1 or index 0. On submit it splits again and shows a toast if the first half is empty. The in-file comment says every content written here has one comma, so both halves exist. That only holds if the splitter keeps empty strings. For "2024-01-01," the list must have two elements, with an empty second one, or get(1) will throw.

Guava's Splitter.on(",").splitToList keeps empty parts unless omitEmptyStrings() is called. So I switch to it with the plain, unmodified form. Adding omitEmptyStrings would break the half-filled-range toast and the index access. The import changes to com.google.common.base.Splitter. The sibling popup gets the same swap from its text.StringSplitter, and I still need to check that Guava is a declared dependency of this module. Before removing the old class, I also need to look for other callers. Tests should pin down that ",2024-01-02" and "2024-01-01," each split into two elements with an empty half, that setting one date keeps the other half, and that submitting with only the latest date shows the earliest-date toast and does not call the listener.